In BottomListPopupWindow, calling setAdapter or setItems after the popup's list has been built has no visible effect. The on-screen list keeps the old adapter and the old data. Both setters should update what the popup actually displays, so callers can swap data or adapters at any time.

Today setAdapter and setItems only reassign the fields mAdapter and items. The old comments say so directly: helpYourself wires the adapter into the RecyclerView and hands it the list once. After that, the view keeps the adapter and the adapter keeps the list it was given. Any later call to either setter is silently ignored by the UI. I want each setter to push its value through to what is live. setItems should forward the new list to mAdapter whenever an adapter exists. setAdapter should give the new adapter the current items and attach it to mRecyclerView, but only when the RecyclerView is already built. Before that point, helpYourself will still pick up the fields.

Both paths need null guards. Before the view exists, mRecyclerView is null. mAdapter could be null if setItems runs before any adapter is set. setAdapter should also tolerate a null items list if MultiTypeAdapter accepts one; that still needs a look. I am not calling notifyDataSetChanged in setItems. Whether MultiTypeAdapter.setItems refreshes on its own also needs a look, so setItems may still need a refresh call. A test should show the popup, call setItems with a new list and check the displayed count, then call setAdapter and check that the RecyclerView's adapter is the new one and holds the current items.